The attachments test for the voice task only picks a single file of an allowed type, so refusal never gets exercised. The gateway keeps a list of allowed attachment types, and a user can pick several files at once in the document picker. The test should cover a multi-file pick where one file's type is not allowed. That file alone should be reported back to the user as refused, and the allowed one should still be added.

Right now the test writes one "referral.txt" into the cache directory and returns it from the picker as the intent's data URI. It then waits and checks that the attachment list holds one entry before deleting it. Nothing covers multiple selection through ClipData, and nothing covers the gateway refusing a file by type. The seed's allowed types probably do not include "exe", but that still needs a look.

I'll keep the existing flow and change only what the picker returns. It should be a ClipData with two items, the referral file and an "installer.exe" that starts with the bytes 'M','Z'. I'm not adding a separate test, because the later assertions still expect exactly one attachment, which shows the allowed file went in and the refused one did not. After the idle, the latest dialog should be an AlertDialog. I read its text with TaskScreenTest.texts2 and assert it contains "Attachments not added", "This file type cannot be attached:" and "installer.exe", and that it does not mention "referral.txt". That last check stops an implementation that lists every picked file. Clicking the positive button dismisses the dialog so the list checks run against the attachments screen.

The class comment needs updating to describe multi-pick and refusal. An edge case to keep in mind is that the app must read ClipData and not only getData. If the dialog never appears, getLatestDialog may return null or a stale dialog, and the test would then fail at the cast, at getWindow on null, or on the text assertion.